Some icons drawn into the small bitmaps sit off-centre vertically. This happens when the icon is too wide and its font size has to be reduced to fit. The glyph then lands lower than the middle of the bitmap. Icons should be vertically centred at whatever size they end up drawn, so the buttons and markers look consistent.

Right now the icon routine picks a typeface, either the Material or the FontAwesome wrapper, and measures the text height with MeasureStringHeight. Only after that does it run the loop that cuts _fontsize by 2 until MeasureStringWidth is no more than DipToCurrent(28). DrawText then uses the centre of the bitmap plus half of _textheight as the baseline. The height therefore belongs to the original font size, not to the one actually drawn. Whenever the loop shrinks the font, the offset is too large and the glyph sinks.

The simple fix is to take the height measurement after the shrinking loop, so it uses the final _fontsize and the same typeface. I'd rather not recompute the height inside the loop, because only the last value matters. When no shrinking happens the result is unchanged. A test should pin down that a wide icon, one that forces the loop to run, is drawn centred. It could check the drawn pixels' vertical extent against the bitmap middle, or at least that the height comes from the final font size.